In the PostList and Favorite screens, the item-click handlers name the clicked row's index arg2. That meaningless parameter name hides what the index is used for, which is looking up the tapped entry in postlist. The index should carry a descriptive name so readers can follow the handlers.

In PostList, the anonymous OnItemClickListener receives the clicked row index as arg2 and passes postlist.get(arg2) into the intent as "postinfo". The comment next to it explains that this index has to line up with postlist. It also notes that a click on the footer row has no matching entry and ends up as a logged exception. The Favorite screen has the same handler with the same arg2 name. I'm renaming the parameter to position in both places and leaving the behaviour unchanged. The try/catch, the intent extras and the footer case all stay as they are.

I'm renaming only the index parameter. arg0, arg1 and arg3 keep their names, so this stays a small change focused on the value that is actually used. There is no logic to test. Rebuilding and tapping a row in each screen should still open the right post, and tapping the footer should still only log.